When a level ends, the end-of-level handling can run more than once for the same play. Each extra run submits the level result again and opens another end window or challenge-end popup on top of the first. That can double rewards or stats and leaves the player with stacked popups. Ending a level should record one result and show one end popup, however many times the end is triggered. This level-state code also has to build against the renamed data-center, popup-manager, level-info and point APIs that the rest of the project is moving to.

Right now `finishLevel` runs straight through every time it is called. It sets `flags.over`, builds an `OUserLevelResult`, hands it to the data center, shows `ChallengeEndPopup` when `gameResult.combo` is 54 and `EndWindow` otherwise, dispatches event 20150402, and stops the alarm on `endHandler`. Nothing checks whether this already happened. If two end conditions fire close together, or one path calls it again, the result is submitted twice and a second popup opens.

The smallest fix is a per-instance flag that `finishLevel` checks on entry and sets right away, before any other work, so a re-entrant call returns at once. I considered guarding on `flags.over`, which is already set here. But other code may set or read that flag for its own reasons, so tying submission to it could block a legitimate first finish. A private field that only this method touches is easier to reason about. The flag starts false on each new `GameLevelState`. I still need to check whether one instance is ever reused across levels through `loadLevel`. If it is, the flag must be cleared there as well, or the second level would never submit.

The rest is keeping this file in line with renames elsewhere. The data center now offers `getLevelInfo` and `getMapCount` where `loadLevel` used `getLevel` and `getLevelMode`. The name `getMapCount` feeding `levelMode` is unclear, and I want to confirm it returns the same value as before. Result submission becomes `finishLevel` on the data center. `LevelInfo` exposes `oldTools` and `selectedPowers`, which replace `ratioPairs` in the `ratioPairs` assignment and `powerLevels` in the `PowerStats` constructor; the hub scene already reads `selectedPowers` as the per-power enabled array. The popup manager uses `showPopup`, and point distance is `distance`. Each of these needs checking so that it matches the old behaviour and does not just compile.

A test should call `finishLevel` twice on one loaded level. It should show exactly one submission to the data center, one popup of the right type for both the combo-54 and the normal case, and one dispatch of event 20150402.